Several names in the motor and dimmer group code say the wrong thing about what they hold. In the motor group's status and output-report code, a message-type argument is named as if it were ignored, yet it is forwarded to the member motor. A "random" motor is in fact picked by a fixed rule. The dim group's member list is called "actions", and the legacy motor's action and level arguments are called "group" and "motor". Anyone reading or changing this code is misled. I want names that match what each value really is, with behaviour exactly as it is now.

In `MotorGroup.getMessageData`, the first parameter is called `messagetypeIgnored`, but it is not ignored. It is passed straight into the member motor's `getMessageData`, both for the stopped-group case and for the longest-running motor. Someone reading the signature would think the group drops the message type and might change a caller on that basis. So the name should just be `messageType`. The override still matches the base method, because Java does not care about parameter names.

The local `randomMotor` is also misleading, and it appears in both `getMessageData` and `getCCTOutputReport`. Nothing random happens. The loop replaces it whenever a member has error 0, or when it is still null. So it ends as the last error-free motor, or the first motor if every motor is in error, which is what the existing comment says. That motor stands in for the whole group when nothing is running. Its report is the base for the group report, and in the CCT path a report shorter than 10 bytes is copied into a 10-byte array so index 9 can hold the group position. `representativeMotor` says what the variable is for, and `messageOfRandomMotor` becomes `messageOfRepresentativeMotor` to match.

The two methods repeat the same selection loop: running motors go into `runningMotors`, and stopped motors feed `minPosition` and `maxPosition` only for states 0..100, with -2 meaning none was seen. That invites pulling the loop into a shared helper. I am not doing that here. This is a naming pass, and I want it to be trivially reviewable as having no effect on behaviour. Restructuring the loop would mix a logic change into a rename and make any later difference in reported positions harder to trace. The loop, the comparisons and the -2 sentinel stay exactly as they are.

The same problem exists nearby. In `DimGroup`, `mActions` holds the member function sets, and the field comment already says member order sets the index into `mLastStates`. So I rename it `mMembers` everywhere: `addFncSet`, `setFixedState`, the restore path, `deviceAllDo`, the per-member level loop, `SetLastLevel` and `getCurrentDimStates`. In `MotorOnAutobusLegacy`, `calculateRuntimesAndFunction` and `calculateActionPulseTime` take parameters named `group` and `motor`. But the switch treats the first as the action code (13, 9, 10, 17, 0x0c), and the second as a level or position percentage. So they become `action` and `level`, and `func` becomes `pulseFunction`. The javadoc `@param` entries and the inline comment about the run-time percentage must follow. Those parameter names should probably also match the base class signatures, which I still need to check.

There are no edge cases in the usual sense, because no expression changes. The risk is a missed spot: a use of an old identifier that still compiles because something else has the same name, or a stale comment or javadoc. I will search each old name across the project after the rename. Private fields and locals cannot leak outside their class. Method parameter names never affect callers.

Existing tests should pass unchanged, and that is the main check. It would also be worth pinning the selection rule the new name describes. With a mix of errored and error-free stopped motors, the report should come from the last error-free one. With all motors in error, it should come from the first. If no stopped motor has a state in 0..100, the -2 path should be taken. For the dim group, restoring the last levels should still apply `mLastStates[i]` to the i-th member in the order members were added.